The player AFK tracking class is hard to read. The two timer tasks and the state setters use explicit wrapper calls such as Integer.valueOf, Boolean.valueOf, intValue and booleanValue, and every field or method used inside the anonymous runnables is written with a fully qualified PlayerTask.this prefix. This makes the counting logic hard to follow and easy to get wrong when editing. I want the class rewritten in plain, idiomatic Java, and it must behave exactly as it does now for players, worlds, intervals and AFK status events.

Today PlayerTask keeps a check counter and an afk flag that it handles through wrapper objects. The constructor sets them with Integer.valueOf(0) and Boolean.valueOf(false). Each similar timer tick increments the counter by rebuilding an Integer from intValue() plus one. isAfk unwraps the flag with booleanValue(). Inside the anonymous runnables that the timers start, every access carries a PlayerTask.this prefix: xantiafk, player, check, similar(), checkWorld(), updateLastLocation(). The timer period is passed as getCheckInterval().intValue(). None of this is wrong, but it buries the real logic. On each tick, an excluded world returns early. A similar rotation schedules performActions on the main thread, refreshes the stored rotation and increments check. Any other rotation resets check to zero, and in the AFK variant it also fires NO_LONGER_AFK.

The cause is noise, not a bug, so I want a change that alters no behaviour. Autoboxing lets me write 0, false, check++ and check = 0 directly. The result is the same whether the fields are declared as wrappers or as primitives, so I don't need to change their declarations to do this. I also keep the anonymous Runnable classes rather than converting them to lambdas. Their shape stays familiar, and the edit stays limited to expressions.

The change I have to be most careful with is dropping the PlayerTask.this qualifier. An unqualified name inside an anonymous class resolves first against that class and its supertypes, and only then against the enclosing instance. If the timer runnable's supertype declares a member named player, check, similar, checkWorld or updateLastLocation, the unqualified name would silently bind to it. I need to confirm that the scheduler's runnable type has no such members. cancel() and the task id accessors do not collide with these names. The same question applies to the innermost Runnable, which reads player and check and calls performActions through xantiafk.

Timing matters in the nested runTask bodies. check is read when the main-thread task actually runs, not when it is scheduled. Because the timer increments check right after scheduling, performActions may see the incremented value. That was already true with the qualified form, since it also read the field at run time, so the semantics don't change. For the period argument, passing getCheckInterval() straight in relies on unboxing followed by widening to long, which Java allows in method invocation. A null interval still fails with a NullPointerException, just as the explicit intValue() call would. Likewise, startAFK still sets check to getCheckWithAfk() + 1 before the checkPlayer guard.

No other file needs to change. The public surface, including isAfk and the getters, keeps the same signatures and return values. Callers that read the pitch or yaw or query AFK status are unaffected. I only need to make sure the class still compiles against the existing getter return types on the xantiafk object.

A test should pin down the observable behaviour so this cleanup can be shown to be neutral. After construction, isAfk is false. After startAFK, isAfk is true and the first performActions call receives getCheckWithAfk() + 1. Consecutive similar ticks pass increasing counts. A rotation change resets the count to zero. In AFK mode a rotation change also fires exactly one NO_LONGER_AFK event with cause CHECK. In an excluded world with getWorldsStopChecking enabled, the counter and the stored rotation stay untouched.